A notice that the cloud-push module keeps for the user cannot be read in the app's web pages. When the user taps a notice's notification, the detail page should open and show the notice's title, time and content. The message centre under Mine should list the user's notices, each with its read mark. Today the pages' scripts have no way to reach the push module for the message headers or for a single message, so these screens stay empty. Both flows need tests, from the notification tap or the Mine tab through to the data the page receives.

The notice test already covers online pushes, the notice dialog and its buttons, notices waiting at launch, XG registration, and XG messages in the foreground and background. In the background case it checks that the posted notification's content intent opens PbFirstMainActivity with a yunMsgType extra. Nothing follows that tap through to the page that shows the notice. Nothing covers the message centre either. On the engine side, PbEngine exposes bridge methods to the page, but none of them asks the cloud-push module for the user's messages. The detail page and the message centre therefore have nothing to call.

The push module already has the queries. PbYunTZRequestService offers QueryMsgHead(owner, receiver, json) and GetMsgInfoById(msgId, type, ""). I want two methods on PbEngine, marked @JavascriptInterface, that look the module up with PbH5Utils.queryModule("PbModuleYunTZ"). The first, queryMsgHead, takes a category JSON such as {"category":"1"} for notices. The second, getMsgInfo, takes an id and a type. I could route these through some generic request call on the page instead. Two thin, named methods are easier to read from the page scripts, and they match the module's own split. The replies come back to the engine's page as 1000, and the host hands them on to the page as callbacks with functionNO 111 and 112. If the module is not loaded, each method returns -1 instead of throwing. GetMsgInfoById is called without mOwner and mReceiver, so the 112 test needs to confirm that the reply really reaches the page.

For the tests, I need a notice that the push server keeps. I stop the push service and push a type 1, category 1 message with a fixed title, time and content, so the assertions can name exact strings. Notification handling already appears in the background test, so I pull "the last intent of the last posted notification" into a helper. The older test and the new detail test can then share it, and the older test keeps its assertions unchanged.

The detail test starts PbFirstMainActivity, sends the notice through XG while the app is in the background, and delivers the tap's intent through newIntent with a restart. It then waits for PbWebViewNoNativeTitleActivity. The loaded URL should be the detail page with "?id&1". Robolectric will not run the page's script, so the test plays that part: it calls getMsgInfo on the "pbE" bridge. It then waits until a recorded javascript:callback( string contains functionNO 112 and the notice's title, time and content.

The message centre test opens the Mine tab (PbUserFragment under 805001). It jumps to pageId=905003 through the "pbNavigator" bridge and checks that message/index.html loads. It then calls queryMsgHead with category 1 and expects a 111 callback that carries the kept notice's msgId with readed "0", since the notice has not been read yet.

Both tests need the scripts evaluated on a WebView to be recorded, so they run with @Config(shadows = PbScriptsShadow.class). A small await helper matches a callback that holds every expected fragment at once. Matching each fragment separately could pass on pieces from different callbacks. The class comment should mention that the test now also covers the detail page and the message centre.